The signature-screen tests start CaptureSignature from a hand-built intent, with the Missed Visit flag set by the test itself. So they prove nothing about whether the real Missed Visit form or the real End visit flow opens that screen with the right extras, or whether the form accepts the result. Opening a schedule row in tests also reaches into private ScheduleFragment fields and methods by reflection.

I want the signature tests to reach their screens the way a clinician does. That means logging in, standing at the patient's home with location granted, tapping the past-due visit in My Schedule, and then using Missed Visit or Start and End visit. This keeps the tests honest as the screens change.

Right now `startOnlyNearThePatientThenCancelAndEnd` does the whole EVV walk inline. It writes `EVV=true` into the "DalmefenPrefs" shared preferences, grants fine and coarse location, and places the device at 40.71, -74.0. It then opens the past-due row through `VisitScreensTest.openRow(app, R.id.pastdue, T1)`, which digs through `mPastDueList` and similar fields and invokes `goIntoTaskDetails` by reflection. At the end it clicks Start, then End, confirms the dialog, and checks that `VisitVerificationActivity` is started with `verifiedLatitude` "30.2675".

The signature tests need the same path to get a real visit screen or a real verification intent. Copying those steps would be fragile, so I'll lift them into this class as shared entry points. `atThePatient` logs in, grants location, sits at 30.2675, -97.7435, opens the past-due visit and runs pending requests. `startAndEnd` does the Start, End and confirm sequence and returns the next started activity. `endedVisit` combines the two. The existing test keeps its own far-away start and cancel checks, then reuses `startAndEnd`, so its assertions stay identical.

`openRow` is changing to take the row's visible text and tap it, which replaces the reflection. I'll pass `VisitScreensTest.GRANT` ("Grant, Walter"), since the seed's past-due T1 belongs to Walter Grant. A tap by name depends on that row being the one listed under Past Due. If the seed ever gives Grant more than one past-due visit, the match becomes ambiguous, so that needs keeping in mind. I'm also dropping the explicit EVV preference write. Before relying on that, I still need to confirm that EVV is on for this account some other way, probably through login or seeded data. If it isn't, the near-patient gating this test asserts would not hold.

`atThePatient` and `endedVisit` must be public static, because the signature tests live in another package. `startAndEnd` can stay package-level. `SignatureScreensTest` will use `atThePatient` to click Missed Visit and reach CaptureSignature through the form. What it should pin down is that the opening intent carries `MissVisitFlag`, and that after the result comes back the form's button reads "Reset Signature". The existing EVV test should still pass unchanged in what it asserts.